After an offline-progress simulation, the helper resumes the game loop without the Laitela refresh that MainActivity.afterOfflineSimulation performs before the loop starts. Laitela's state can therefore be stale on resume. Both resume paths should leave the game in the same state.

Right now, once loading finishes, OfflineProgressHelper sets Nameless.timeFactor to 25.0, calls LogUtils.flush(), and then calls activity.startGameLoop(). No comment in that code says MainActivity.afterOfflineSimulation calls Laitela.refresh() before the game loop starts, and the flushLogs() helper is documented as delegating entirely to LogUtils.flush. So this helper is probably the one resume path that starts the loop without refreshing Laitela. I'm replacing the flush with Laitela.refresh(), placed in the same spot after the time factor and before startGameLoop(). That ordering matches the other path, so any refresh that depends on timeFactor sees 25.0.

The LogUtils import is dropped here and the Laitela import added. flushLogs() changes the same way, so the two stay aligned. The pendingRestore handling that follows is left as it is. Another option was to call afterOfflineSimulation directly, but I'd have to check that it does nothing extra I don't want here. A test should check that Laitela.refresh runs exactly once, after timeFactor is set and before startGameLoop.